SectionViewHolderFactory is written against opaque, unclear names (m_2, l_2, f_2.m) for its base class, its function interface and its null check. That makes it hard to read and maintain. It should use the standard Kotlin runtime types that the rest of the codebase is moving to, with behaviour unchanged.

Today SectionViewHolderFactory extends m_2 and implements l_2. Its invoke casts the argument to a View, runs it through f_2.m with the label "it", and returns a new MultiItemViewHolder with second argument 0. From how they are used, m_2, l_2 and f_2.m are probably the Kotlin Lambda base, the Function1 interface and a null-parameter check. Sibling factories such as ViewHolderCreator and ResearchItemHolderFactory are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter in the same way, so this class should match them.

I will only swap the imports, the supertypes and the check call. The shared instance, the "it" message, the cast and the holder argument 0 all stay as they are. Other users of m_2 and l_2 still need a look before those names can go. A test should confirm that invoke on a View returns a MultiItemViewHolder built with 0, and that invoke on null still fails on the parameter check.